Projects carry no map link, so the AR waypoint navigation screen never has a map link to open for a project: the value always comes out empty. A project should be able to hold a map link, so the screen can offer it when one is set.

Right now ArWaypointNavActivity defines a private extension property, ProjectEntity.mapLink, inside its companion object, and that property always returns null. Its comment explains why: schema v9 has no column for a map link, so there was nothing to read. Any code here that asks a project for its map link therefore always gets null. The real gap is that the entity has no field for it at all, and the stub only papers over that.

I'm adding mapLink as an @Ignore field on ProjectEntity, next to description, waypointUnlocked and presetOverlayPortrait. Like those three, it lives only in memory, so no schema bump or migration is needed. Once the entity has its own mapLink, the extension in the activity has to go. A member always wins over an extension, so leaving the stub would be dead code. The ProjectEntity import is used only by that stub, so it can go too. Callers in the activity should then resolve to the real member without other edits, though that still needs a compile check. Because the field is ignored by Room, a link set in memory will not survive a reload; that is expected. A test should confirm that a constructed ProjectEntity keeps the mapLink it was given and defaults to null.